Tidy up the KYC update failure path and the edit-email failure UI. Both read the first entry of an error list through an explicit cast to MobiquityErrorCodeDAO, and that cast appears redundant. We want the same code and message shown, with less noise and no import that exists only for the cast.

In KycupdateViewModel's error branch I cast error.error to MobiquityErrorCodeDAOList. I then take errorCodeDAOList[0] twice, and each time I cast it to MobiquityErrorCodeDAO to read code and message for KYCUpdateErrorUiModel. EditEmailFragment.updateFailureUI does the same on resFailed.errorCodeDAOList[0] to set the text view. The element casts look redundant: removing them assumes errorCodeDAOList is already typed so that its elements expose code and message, which I need to confirm before compiling. The outer cast of error.error stays, because that value is probably typed more broadly.

Behaviour should not change. Only the first entry is used, and an empty list would still throw on index 0 as it does today. I'll keep that out of scope and keep the comments describing first-entry-only handling, dropping the mention of the cast in the fragment's comment. With the casts gone, the MobiquityErrorCodeDAO imports in both files become unused and should go. A test should check that a failure with several entries yields a UI model carrying the first entry's code and message, and that the fragment shows the first message.